The game recommendation card, the two-column grid of selection, ranking and live cells, no longer builds against the current listener interfaces. The callback types it implements have moved and been renamed, and the live and ranking callbacks now use different method names for the show event. Until the card matches them, it cannot be registered. Worse, an override that matches nothing would leave exposure statistics unreported. The card should register all its cell types against the current callback contracts, so that every show and click still reports the same spm, title and stat fields as before.

Right now the card builds an ItemTypeRegistry keyed by ViewTypeResolver and registers four cell types. For each one it passes an anonymous listener object whose onItemShow and onItemClick overrides call GameRecStatClient.statShow or a click stat. The spm comes from getRecCardSpm((position + 1).toString()) because the callback position is zero-based. Those objects implement three interfaces from shared.mall.biz.goods.game.listener, and that package is no longer the contract the item holders call into. GameRankingItemHolder, for example, casts its callback to RankingListener and calls onItemExposed from onExposed and onItemClick from its click handler. An override named onItemShow on the ranking listener would therefore never be reached.

For the live and ranking cells I plan to import the current callback types under the old names, LiveItemEventListener and RankingItemEventListener, using import aliases. That keeps the object declarations readable and leaves their bodies alone. Only the show method names change: onShow for live and onItemExposed for ranking. The two selection registrations, types 1 and 2, should implement the generic ItemEventListener parameterised with SelectionItemDTO rather than a dedicated selection interface, and they keep onItemShow. I could rename every reference to the new type names, but aliasing touches less of a long file and lowers the risk of disturbing the stat mapping inside each callback.

The section holder for type 1 probably exposes its layout id through a getter function rather than a property now, so that registration calls GameSectionItemHolder.getLayoutId(). Game2SectionItemHolder and GameLiveItemHolder keep their layoutId property access as written. I still need to check that the click method names on the live and selection callbacks match what their holders invoke. I also need to check that the parameter types (nullable LiveRoomInfoDTO, RankingItem, SelectionItemDTO plus an Int position) line up exactly. If the interfaces declare default methods, a mismatch would compile and then silently drop events.

A test should bind each of the four view types and trigger both exposure and click. It should then assert that GameRecStatClient receives one show and one click per cell. The spm should end in position + 1, and the title should come from the right field: data.title for live and topRankInfoResp.rankListName for ranking. A ranking cell with null data should still report, with a null title, and nothing should be reported when no callback is set.